The question step of the video selfie works with two question types whose names say nothing about what they are. The server-sent question is a class called `build`, and its text comes from a method called `CameraFacing()`. The app-supplied question for capture-only mode is a class called `values`, and its text comes from `valueOf()`. Anyone reading or calling this code, including apps that supply their own questions, has to guess what these are. Both question kinds should have clear, descriptive type names and an obvious way to read a question's text. Behaviour should not change.

The step holds a `ReplaySubject<List<build>>` and a `List<build>` for regular mode, and a `List<values>` for capture-only mode. It has one constructor per mode. When it shows the next question, it reads either `localQuestions.get(questionIndex).valueOf()` or `questions.get(questionIndex).CameraFacing()` and passes the result to `view.showQuestion`. What these classes are is unclear from their names, and the accessor names are actively misleading. `valueOf` reads like a static factory, and `CameraFacing` suggests camera selection rather than question text. Since app code supplies the local list to the capture-only constructor, that confusion reaches outside the SDK's internals.

I want two small classes: `Question` in `data.remote.beans` for what the server sends, and `LocalQuestion` in `data.local` for what the app supplies. Each wraps a single `question` string and exposes it through `getText()`. I could merge them into one shared type, since today they carry the same field. But the packages already separate remote beans from local data, and the two constructors are distinguished by their third parameter's type, `ReplaySubject` versus `List`. With one type, `ReplaySubject<List<Question>>` and `List<Question>` would still be different parameter types, so the capture-only constructor would not clash with the regular one. Keeping two types preserves both overloads and the existing mode split. Naming the accessor `getText()` on both keeps call sites uniform.

Within this class, the work is a type swap: the imports, the two fields, the subject field, both constructor parameters, and the two reads in the question-display path. The control flow around them does not need to change for this, including the index handling and the `awaitingAnswer` bookkeeping. The guard on `questionIndex` still matters, because `get()` throws `IndexOutOfBoundsException` when the index reaches the list size. Beyond this file, everything that builds the subject, parses server questions into `build`, or hands `values` lists to the capture-only constructor probably needs updating. That likely includes the repository, the video recording presenter, and any public configuration that accepts local questions. I still need to check those callers and decide whether the old classes are deleted or kept as deprecated aliases for app code.

Tests should pin down that `getText()` returns exactly the string given to each constructor. They should also check that, in regular mode, the step passes each server question's text to `view.showQuestion` in order, and does the same for local questions in capture-only mode. A compile-level check that both constructors remain distinct overloads is worth keeping too.